Every tap feedback in the UI still goes through the project's own GeneralUtils haptic helper. We want the toolbar item, buttons, settings controls and logout actions to use the shared app.browser3 helper instead, so that click feedback lives in one common place.

Right now BrowserToolbarItem's clickable runs item.onClick() and then calls GeneralUtils.performHapticFeedback(context). The same pair appears in the filled and outlined buttons, NotificationStatusButton, the settings switch and zoom slider, the notification sound menu, and LogoutConfirmed and LogoutCancelled. The need is to route all of that feedback through AppHelper.vibrate from app.browser3. I am keeping each call at its existing spot, after the handler, and passing the same context, so ordering stays as it is. The notification menu still fires its feedback when its content composes, not only on click, and I am leaving that as it is.

In this file the work is a swapped import and a swapped call. Elsewhere, the button header comments that name GeneralUtils.performHapticFeedback need updating. BrowserTabFragment's dark-mode check moves to WidgetHelper.isDarkMode. I still need to check that AppHelper.vibrate accepts a plain Context and behaves like the old helper. A test should confirm that a click runs onClick and then vibrate exactly once.